CameraDialogManager repeatedly casts its `state` field to the fully qualified `app.camera.settings2.CameraSettings` before reading settings. This happens in the storage dialog update, the location tag guide check, and the first-launch location tag handling. The casts make the code noisy and harder to read. They also hide the real type of the field. I'd like these spots to read settings from `state` directly, with no change in behaviour.

The storage dialog update, `canShowLocationTagGuide`, and the `case 8` branch each cast `this.state` to the fully qualified `app.camera.settings2.CameraSettings`. Each then calls methods such as `getEffectiveValue`, `isWidgetCamera`, `isSecureCamera` or `isElreLiaMode`. Before dropping these casts I need to confirm two things. First, the declared type of `state` must already be that class. Second, the plain `CameraSettings` name in this file must resolve to the `app.camera.settings2` type, not to some other class with the same name. If `state` is declared as a supertype, removing the casts breaks compilation. In that case the right fix is to tighten the field's type instead. The cleanup itself is mechanical. I keep the local `cameraSettings` variable where a method reads several settings, and in the `case 8` branch I call `this.state.getEffectiveValue` inline.

The logic stays exactly the same. The storage dialog still returns early when `QR_SCANNER_MODE` is 1 or the camera is a widget camera. The location guide check keeps its secure-camera, QR and ElreLia conditions. The first-launch guide still returns when `LOCATION_TAG` is not 0. Existing tests for those branches should pass unchanged. No other code should need to change.